The binding created for the include_player layout is the wrong class. Tag "layout/include_player_0" currently maps to a video-player binding, while that layout holds the player controls. Inflating it should give a binding that matches the player-control layout, so screens that include the player get the right views and variables.

In DataBinderMapperImpl, the LAYOUT_INCLUDEPLAYER case checks for the tag "layout/include_player_0" and builds a VideoPlayerBinding2 from the binding component and the view. Any other tag throws an IllegalArgumentException. The layout is a player-control include, so mapping it to a video-player binding class probably binds the wrong fields, or fails where callers expect the control binding. The fix is to construct PlayerControlBindingImpl in that case and import it in place of VideoPlayerBinding2. The tag check and the exception message stay the same.

I am keeping the change inside the existing switch case instead of adding a new layout constant, because the layout id and tag are already correct. Only the constructed class is wrong. Other files probably need changes too. PlayerControlBindingImpl has to exist with a (DataBindingComponent, View) constructor. I also need to check whether anything else still references VideoPlayerBinding2 before the import goes. A test should inflate include_player and assert the returned binding is a PlayerControlBindingImpl. It should also check that an unexpected tag still throws.